The payment summary item presenter no longer lines up with the rest of the codebase. The shared header components now use a common vocabulary for padding and secondary text. The transaction summary type has renamed its credit and credit-reversal cases. Other presenters have moved to the new names, but this one still calls the old view methods and matches on the old type names. It needs to be brought in line, with no visible change: the same titles, subtitles, padding, "Paid" handling, navigation and analytics events for statements, credits, credit reversals, one-time payments and quick payments.

Today the presenter sets vertical-only padding on the view with the small spacer on top and bottom. It picks a title and a subtitle by matching model.transactionSummary.type, and it sets them with setTitle and setSubtitle. When the transaction has a key, it attaches a click that tracks an analytics action and opens either the statement or the payment summary. Its branches name TransactionSummary.Type.ONETIME_CREDIT and REVERSED_CREDIT. Those are the cases being renamed to CREDIT and CREDIT_REVERSAL. The header views are also standardising their method names: other presenters already move from setPadding variants to setTitlePadding and from setAmount or setSubtitle to setSecondaryText. Left alone, this presenter would reference names that no longer exist.

The fix is a rename and nothing more. I point each credit branch at CREDIT and each reversal branch at CREDIT_REVERSAL, in all three places: the title, the subtitle and the click routing. I switch the padding call to setTitlePadding with the same four arguments, and the subtitle call to setSecondaryText. I could add compatibility aliases on the view or the enum instead. That would leave two vocabularies alive and go against what the sibling presenters are doing, so renaming at the call sites is cleaner. I keep setTitle, rotateIndicator and applyItemStyle as they are, because nothing suggests they changed. I'll confirm that against the view class when I compile.

Behaviour has to stay identical. The analytics keys stay "clickCreditItem" and "clickReverseCreditItem" even though the enum names change. Renaming those strings would quietly break reporting, so I leave them as they are. The string resources stay getOneTimeCreditTitle and getReversedCreditTitle. Credits and reversals still show the "Paid" string when parentPaymentState is PAID, and formatted amounts otherwise. Any type without a branch still falls back to an empty title. Clicks are still wired only when key is non-null. Since these are exhaustive-looking when expressions with else fallbacks, a missed rename would probably fail to compile rather than fall through silently. That is worth checking, though, because an else branch could hide a stale reference if the old name survived as a deprecated alias.

Tests should pin the mapping for each type. A CREDIT item should get the one-time credit title, show "Paid" under a PAID parent and the absolute amount otherwise, and on click track "clickCreditItem" and open the payment summary. The same holds for CREDIT_REVERSAL with "clickReverseCreditItem". Tests should also verify that setTitlePadding receives zero horizontal padding with the small spacer vertically, that the subtitle arrives through setSecondaryText, and that a null key attaches no click. Existing tests that mock the old view methods or enum names will need the same renames.